The premium upgrade card's view model no longer fits the reworked profile card contract. The shared card contract now exposes profile details as functions, uses new names for the action, item comparison and trigger hooks, and expects each card to be handed the event journey it was opened from so actions can be attributed in tracking. This view model still uses the old property and method names and has no way to receive that journey. It should satisfy the updated contract and take the journey, while keeping today's behaviour: only "upgrade" emits a state, and cards are matched by id alone.

Today the view model overrides a set of read-only properties (profileName, profileId, statusText, isPhotoVisible, hasEventSource, isBlocked, photoStatus2). Each one reads currentProfile on every access, so it always reflects the card currently bound. It also overrides handleAction, areItemsTheSame and triggerAction. handleAction posts a state only for "upgrade" and ignores every other action type. triggerAction forwards to it with a null bundle, null file data, false for isButton and an empty view text. The shared contract now declares these members as getter functions and renamed hooks (onProfileAction, isSameProfile, performAction). It probably also declares a setter for an app.tracking2.EventJourney, which fits the new profile option code that sends eventJourney.trackingData with each option. So the fix here is mostly mechanical conformance.

I map each property to a function with the same body. I keep them as per-call reads of currentProfile rather than caching values, because the card can be rebound and the doc comment promises the current card. For the journey I assign to an eventJourney field. I assume that field lives on BaseProfileCardViewModel or the contract, and I should check that it is mutable and where it is read. I keep the odd mappings as they are: isPhotoVisible returns isMale, hasEventSource returns isMasked, and isBlocked returns isRvGated. Their meaning is unclear, but changing them is outside this task. performAction must call the renamed onProfileAction, or the trigger path would break.

Other implementers of the contract and all call sites that used the old property syntax or the old method names need the same update. I need to look through those. A test should pin down several things. performAction("upgrade") posts ProfileUpgradeState with null data. Any other action type posts nothing. isSameProfile compares ids only, so two cards with the same id but different other fields count as the same. The getters follow currentProfile after the card is rebound. After setEventJourney is called, the stored journey is the one passed in.